The ScreenView interface exposes the screen's backing Activity through a method called getActivity2. The trailing "2" says nothing about what the method is for, and it reads like a leftover workaround rather than a deliberate API. Every screen implements it and the display manager calls it constantly. The method should have a name that says plainly that it returns the Activity hosting the screen. The rename should cover the interface, every Java and Kotlin screen that implements it, and every caller, so the project still builds and behaves exactly as before.

Today ScreenView declares getActivity2 next to getScreenId. Each screen implements it by returning this, and the display manager calls it to reach an Activity. The calls sit in the multi-choice dialog path, which checks for FragmentActivity to pick a DialogFragment over a platform AlertDialog, and in closeScreen, the dialog-closing path, showProgressDialog, showToast and the confirmation snackbar. The name is the only problem. The "2" was probably added to avoid clashing with Fragment's final getActivity(), which would collide if a Fragment ever implemented ScreenView. That means I can't just rename it to getActivity, even though that looks like the obvious choice. getScreenActivity says what the method returns, ties it to the screen abstraction, and avoids that clash.

It is a pure rename with no change in behaviour. In the display manager I replace each call site one for one and leave the null checks alone. closeScreen still ignores a null screen, and showToast still skips a null screen or an empty message. The instanceof FragmentActivity branch and its cast keep working on the same object. Because the method is abstract on the interface, every implementer has to change together or the build breaks. That covers the Java activities and the Kotlin classes that use override fun, including the expression-bodied forms. Abstract bases such as IntroduceYourselfActivity, BaseWebViewActivity and CollectionItemPreviewActivity need the rename too. Subclasses that override them still need a look, along with any test doubles or mocks of ScreenView.

A compile-time rename needs no new test. I'll confirm that a full build of all modules passes and that no reference to getActivity2 remains anywhere, Kotlin sources included. Any existing tests that mock ScreenView and stub the old name have to be updated. Those tests should still check that closeScreen and showToast reach the same activity as before.